The physics setup in Article spells out javax.vecmath.Vector3f in full for the collision half-extents and the inertia vector, while nearby types are written by simple name. This is noisy and inconsistent. The setup should read cleanly without changing how bodies behave.

Right now the box setup builds collisionVec from half the top-minus-bottom extents and an empty inertia vector. Both are written as fully qualified javax.vecmath.Vector3f. The neighbouring Matrix4f and Quat4f are unqualified, and `position` goes into the Matrix4f constructor, so javax.vecmath.Vector3f is probably the Vector3f already imported in this file. I still need to check the imports. If a different Vector3f, such as an LWJGL one, were imported instead, switching to the short name would break calculateLocalInertia and the BoxShape constructor, and I would need an import instead.

This fits the wider cleanup going on now: dropping redundant casts and zero additions elsewhere. I am changing no arithmetic and no constructor arguments, so the half-extents and the zero-mass inertia stay as they are. A compile check is the real test. Beyond that, a body created from a known top and bottom should still get the same box extents.